The BLE device manager's code carries small clutter that static analysis flags and that makes it harder to read. It includes a throwaway local in the scan filter, redundant parentheses around an assignment, and a temporary object in the protocol loader. This should be tidied up without changing behaviour, in step with similar cleanups elsewhere in the BLE code.

Right now `scanFilter` in `mBluetoothFilter` declares `ishave` as false and returns false early on an empty name. It then reassigns `ishave` from the lowercase "okin" prefix check and returns it. The first initialiser is never read, so the local does no work. I can return the expression directly. When a sofa with the same key is already in the list and `checkConnect` passes, the reconnect branch sets `mSelectedDevice = (bleModel)`, and the parentheses do nothing. The protocol loader keeps `newInstance()` in an `Object` only to cast it on the next line, so I can cast inline.

None of this changes behaviour. The empty-name guard still runs before `toLowerCase`, so there is no null risk. A failed cast or a failed reflective instantiation still lands in the same `catch (Exception e)`. The adapter's redundant `findViewById` casts get the same treatment. A test should show that names starting with "okin" in any case pass the filter, and that empty or other names are rejected.